The filter screen still carries hard-coded test tags ("FilterList", "FilterCard", "FilterOption", "FilterPriceSlider") that nothing appears to need any more. The main screen file also imports things it never uses, such as BadgedBox, Text, testTag, testTagsAsResourceId and findStartDestination. Strip this leftover test scaffolding and dead imports so the UI code stays clean and warning-free, with no change to visible behaviour.

In the filter screen, several modifiers are chained with testTag: the LazyColumn in FilterScreen, the clickable row in ExpandableCard, the option row in ExpandableContent, and the price slider. They probably only made these nodes findable from instrumented tests. The slider's only modifier is the tag, so it loses its modifier argument altogether. The other modifier chains keep fillMaxWidth, clickable and padding as they are, so layout and click handling do not change. Once the tags go, the androidx.compose.ui.platform.testTag import is unused and goes too. I still need to search the androidTest sources and any external automation scripts for these tag strings before deleting them, because a test relying on them would fail only at runtime.

The main screen file has imports that its code no longer references: BadgedBox, Text, the semantics testTag and testTagsAsResourceId, and NavGraph's findStartDestination. I keep the plain semantics import and Badge because the file probably still uses them. I need to check that no semantics block still sets testTagsAsResourceId. The real test is a clean compile with no unresolved references, plus whatever lint or unused-import check the build runs.